The passenger's house screens misbehave in several everyday cases. When the screen is rebuilt from saved state, as on a rotation, old tab screens can appear beside the new ones. Tapping a second map marker briefly shows the previous house's image, and that image still opens the previous house. Picking one zone and then another quickly can leave the first zone's houses on the map. A location fix in a city the service does not cover does not fall back to the default city, Shanghai. Leaving while a next list page is loading can leave the loading footer showing. Each case should behave correctly and be covered by a test.

PassengerHouseTest already walks the main flows: opening the tabs, tapping a marker to reach HouseShousaiActivity with houseID "1", and switching between list and map. It never checks what happens after these flows. Nothing rebuilds the activity, taps a second marker, changes zone twice in a row, starts from a fix outside the served cities, or leaves during a page load. The fixes for these cases live in the fragments and activities. HouseInfoMapFragment, for example, is getting a house-load counter so that geocode answers from an earlier load add no marker, plus an onDestroy that ends the map and both location clients. This test file is where the passenger side of each fix gets pinned down. BrokerHouseTest gets the matching cases for the broker side.

The causes are probably all asynchronous. On recreate, fragments restored from saved state are probably added a second time next to fresh ones, so more than one tab is visible. The marker window probably keeps the last bitmap and click listener until the new image arrives. Each zone change probably starts geocoding, and the callbacks from the first zone still drop markers after the second zone has loaded. A location callback arriving after destroy, or a page request answered after destroy, probably touches views that are already gone.

I am writing these checks as end-to-end steps through the existing AppFlow helpers rather than as unit tests of the fragment internals, because the visible outcome is what matters. AppFlow.recreate and AppFlow.shown let me assert that exactly one child of passenger_root_layout is shown after rebuilding, and that business_agent_map is still visible. For leaving the screen I call new Instrumentation().callActivityOnDestroy(base), which needs the Instrumentation import.

Each case has edges I want the assertions to catch. After tapping marker 1, I check straight away, before any waiting, that the window's ImageView has a null drawable and no click listener. Then I wait for the listener to come back, click, and expect the next marker's own houseID in the started intent. That also needs the assertNull and ImageView imports. For zones I call zone("朝阳区") and then zone("海淀区") back to back, and expect a single marker with houseID "2". For the city, LocationClient.setFix(22.54, 114.06, "340") should still give three markers and "上海" in bus_house_city_spinner_text. The broker test expects "北京" for the same fix, so the default city differs by role.

The paging case has to follow a precise order. I go back to the list, wait for two rows, and pull for a page that brings a third row with the footer hidden. Then I pull again for the page with no houses and destroy the activity before it answers. The test should end with the footer hidden and nothing thrown by a late callback.